On SUSE, listing the network adapters fails entirely when any up adapter has no ifcfg configuration file. Instead of returning the list, the call throws, so the user sees no adapters at all. Every up adapter should be listed, and one without a config file should show DHCP as disabled. Gateway lookup should also match only the named adapter and not another adapter whose name begins with the same text.

Right now `getAllAdaptersInfo` enumerates the interfaces and then calls `updateDHCPAndGWAddr`, which calls `readDHCPStatus` for each adapter. When no cfg file is found, that call throws an UnsupportedOperationException. Nothing catches it, and the comment even says it leaves the method, so a single unconfigured adapter wipes out the whole result. I'll wrap only the `readDHCPStatus` call in a try/catch, log the message the way the class already prints, and leave `isDhcp` false so the adapter is kept with DHCP off. I'm not catching around the whole loop body, because that would also swallow `readGW` failures and could skip setting the gateway. `readGW` keeps its current behaviour, and I'll update the comment to match. While I'm in there, the route-line match uses `startsWith(adaptername)`, so "eth1" would also match "eth10". Requiring a trailing tab tightens that. This probably assumes the route file is tab-separated, which I still need to check.

The test counts the JDK's up, non-loopback, non-point-to-point, non-virtual interfaces. It assumes at least one exists and that /etc/sysconfig/network is absent, so no cfg files can be found. It then asserts that the adapter count equals that number and that the first adapter reports DHCP off. Whether the adapter util filters interfaces the same way is worth a check.